Redaction annotations currently behave like plain rectangles in the viewer. A redaction built from several quads or a vector outline gets hit-tested and outlined by its whole bounding box, so hovering or clicking in the gaps between the marked areas still counts as being over the annotation. Hover, picking and outline drawing should follow the actual redacted areas. The viewer also needs a way to know when the pointer is over one of those areas, so the annotation can be highlighted on rollover the way other editors do it.

StatusAnnotation already has getVectorShapes(), which returns the redacted areas in PDF user space with y up. A rectangle fallback is built from bounds using pageHeight - bounds.getMaxY(). Annotation2 is gaining a getShape() that returns bounds as the outline in page space with y down. That is fine for most annotations but wrong for a redaction, whose quads can be disjoint. I want to override getShape() here so it returns the union of the vector shapes. Flipping each shape with the affine transform (1, 0, 0, -1, 0, pageHeight) maps y to pageHeight - y, which is the same conversion the rectangle fallback already does by hand. I append each flipped shape into a GeneralPath without connecting the segments, so the separate areas stay separate. getVectorShapes can throw PDFException. In that case I log through ErrorLogger and fall back to bounds, so hit-testing degrades to the old behaviour instead of failing. An empty list just yields an empty path.

For hover, I'm adding a rollover flag with isRollover and setRollover. The component that paints the annotation, probably the AnnotationHandle that Annotation2.createComponent now returns, will need to set the flag from mouse motion and read it while painting; that wiring still needs a look. A test should check that for a multi-quad redaction, getShape().contains() is true inside a quad and false in a gap, and that the y-axis is flipped correctly against pageHeight.